The manager job tests leave several manager screens without coverage. Nothing checks that searching stores by sign address or by registered address finds only the matching store. Nothing checks that refusing a pending verification sends the notice and creates no store. Nothing checks that wares can be deleted, or that a kind cannot be deleted while it still holds wares but can be once it is empty. These flows touch the server database and its picture folder, so a regression would go unnoticed. I want end-to-end tests for each of them.

The manager test class already drives screens through shared helpers: `open`, `tap`, `type`, `tapItem`, `tapRow`, `next` and `started` for navigation, `confirm` for dialogs, `toast` for the latest toast text, and `value`, which polls a query until it returns the expected value or 5 s pass. Jobs 14 and 29 are covered, but 13, 28, 30 and 31 are not. I'll fill those gaps in the same style so the numbering follows the manager's job list.

For job 13 the search has to prove it filters, not just that it returns rows. I'll give the existing store a `RegisterAddress` so there is something to match, and insert a second store, 7, whose sign and register addresses differ. Then searching "新靖" by sign address and "城中" by register address should each return exactly one row, named 靖西小店. Checking the count as well as the name catches a search that ignores its input. Both searches start from the same `ManagerSearchStore` activity, so I type into one field and then the other on that screen.

For job 28 I'll seed a paid pending verification with the existing `verification` helper. Then I go list → detail → `RefustBT` (the id's spelling is unclear, but it is what the layout uses). I'll type a reason into `Notice2ET` and send it. The outcome I want pinned down has four parts:
- the app returns to `ManagerManagerCenter`;
- the success toast shows;
- the verification row still reads `IsAdmin` '是' and no store exists for owner mai;
- the message carrying the reason reaches both mai and tui.

I'll use LISTAGG to fold the recipients into one string so a single `value` poll covers them. Who tui is in the seed data probably needs a quick check before I rely on it.

Jobs 30 and 31 need a kind holding a ware. The delete screens also try to remove the ware's picture file, so the file must exist under the server's picture folder at the path they compute. Otherwise the delete may fail or report an error. I'll add a `picture` helper to `Screens` that creates the parent folders and writes a one-byte file under `server.pictures()`. I'll also add a static fixture in this class that inserts kind 8 and ware 9 for store 6 in town 1095 and places p9.jpg under WaresPicture/1095/6. I'm making it static and taking the server as a parameter because the super-user ware delete test exercises the same data. Sharing it keeps the two suites from drifting apart, rather than copying the inserts into each.

Job 30 searches ware 9, taps the row, confirms, and expects the success toast and an empty Wares table. Job 31 is the guarded case. The first delete of kind 8 must be refused with the "please delete the wares first" toast. After I clear Wares directly in SQL and tap the same row again on the same screen, confirming must leave Kinds empty. Reusing the screen rather than reopening it also checks that the list row stays actionable after a refusal.

Because the server applies changes asynchronously, every database assertion goes through `value`. That way each test waits for the expected state instead of racing the request.